Several screens import Blankj's KeyboardUtils under the alias f_2 and call f_2.hideSoftInput. Nobody reading the code can tell what f_2 means. The imports and call sites should use the real class name so the keyboard-hiding code is clear and searchable.

In AddOneStudentActivity, dispatchTouchEvent works out whether a touch falls outside the focused field's bounds. If it does, isClearEdit is true and the keyboard is hidden through f_2.hideSoftInput(this). f_2 is only an import alias for com.blankj.utilcode.util.KeyboardUtils, and the name says nothing about what it is. The same alias shows up in other listeners, fragments and activities: ScoreInputClickListener, TransferLogDialogListener, GroupChangeLordActivity, the search fragments and others. So a search for KeyboardUtils usages misses all of them.

I'm dropping the alias and importing KeyboardUtils directly. I'm not adding a local wrapper, because the library name is already clear. I need to check that no file already imports another symbol named KeyboardUtils, since that would clash once the alias is gone. Behaviour stays the same: every call still goes to the same hideSoftInput with the same argument. The check is that the project compiles and that no references to f_2 remain.